The hardware tests name their configuration sets and scratch paths after tracker issue numbers, such as "issue19" for the Verifone FRM agent and "issue18" for the RBA terminal. Those names say nothing about the device. Rename them after the hardware they cover, so the test layout can be read without knowing the issue history.

VerifoneFrmAgentTest deletes its state file at target/issue19/verifone.ste and then calls start("issue19"). That picks the config set the HardwareMgr loads before the test gets the VERIFONE CustomerDisplay device. FileLoaderTest uses the same config name through the PATCH_OVERRIDE system property and the same state path. IngenicoRbaTest does the same with "issue18" and /tmp/issue18-rba. The rename has to be consistent everywhere. The name passed to start, the override property and the state path all have to agree with the config directory on disk. So the config directories and any other references probably need renaming too, and I still need to find those.

I'm keeping one name per device, "verifone" and "rba", and not inventing a different scheme per test. That way FileLoaderTest and VerifoneFrmAgentTest keep sharing one state file and one config set. Nothing about test behaviour changes. A passing run is enough to confirm it, and a missed reference should show up as a config that fails to load or a device lookup that fails.